In the app file list, the user-apps or system-apps section can come up empty when its view holder is created after the section's nested adapter already exists, for example after the holder is recycled or rebuilt. That RecyclerView gets the adapter but never a layout manager, so no apps appear. Both sections should show their apps every time they are bound.

Right now bindUserList and bindSystemList build their nested InstallAppAdapter only on the first bind, and only in that branch do they give the list a LinearLayoutManager. On any later bind they just call setAdapter with the cached adapter. The comment assumes every later bind reaches the same RecyclerView, which already has a layout manager. That holds when the holder is reused, but a freshly created section holder carries a new RecyclerView with no layout manager. A RecyclerView without one lays out nothing, so the section stays blank.

I want to keep the cached adapter so the check listener is still wired only once. Rebuilding the adapter on every bind would break that. So in the else branch I set a new LinearLayoutManager only when getLayoutManager() returns null. A reused list keeps its existing manager and its scroll state. I make the same change in both methods and update the comment. A test should bind a second, fresh section holder after the first bind and check that its list has a layout manager and the same adapter instance. It should also check that rebinding a list that already has a manager leaves that manager in place.